The command classes are moving to a renamed base-class contract. The entry point becomes `execute`, parameter handling becomes `applyParameter`, and the boolean-option parser now lives in the result-XML helper. The beacon suspension command still overrides the old hooks and calls the old helper, so it no longer lines up with its base class. It should follow the new contract and keep the same options and behaviour.

Right now `BeaconSuspensionCommand` overrides `run()` and `setParameter(opt, val)`. It parses the `all` option with `XmlHelper.parseBoolean`, and for any option it doesn't handle it falls through to `super.setParameter`. The other commands (List, Start, Stop, Import) are switching to `execute()`, `applyParameter()` and `ResultXml.parseFlag`. If `BaseCommand` now declares the new names, the `@Override` annotations here will fail to compile. If the old methods survive anywhere, this class would quietly stop being called. Either way I have to rename both overrides and the `super` delegation together. Delegating to the old super name would skip the base class's standard parameters.

I'll swap the import to `ResultXml` and use `parseFlag` for `allDomains`. I'm keeping the domain and tenantfolder checks and the recognized-flag logic exactly as they are. Some sibling commands also pass the standard-params string to `printMessage` in `printUsage`. I still need to check whether this abstract class or its subclasses print usage and need the same treatment. A test should check that `all` parses to the same boolean as before, that unknown options still reach the base handler, and that `execute` still rejects the case where there is no domain, no tenant folder and `all` is false.